Each call to observeMapAction on the courier warehouses view model starts another collection of map actions while the earlier ones keep running. Location updates and other map events then get handled several times over. Calling it again should leave exactly one active collection.

Right now observeMapAction takes the flow from interactor.observeMapAction(), attaches onEach with a when over CourierMapAction (LocationUpdate goes to updateMyLocation, and so on), and launches it in viewModelScope. Nothing holds on to the Job that comes back. The function is public, so it can probably run more than once in the view model's lifetime, for example when the fragment's view is recreated. Each run adds another live collector in viewModelScope. Every map action is then processed by all of them, and the duplicates only stop when the view model is cleared.

I'll keep the returned Job in a private field, and at the start of observeMapAction I'll cancel any earlier job before launching the new one. An "if already running, return" guard would also work, but cancel-and-restart re-subscribes to a possibly fresh interactor flow, which is the safer choice. The first call has a null field, so the safe call is a no-op there. A test should call observeMapAction twice, emit one LocationUpdate, and check that updateMyLocation's effect happens exactly once.